Across the generated request-body classes, each hashCode method declares a PRIME local set to 59 but then multiplies by a bare 59 on every field line, so the local is never read. IDEs and static analysis flag it as an unused variable, and a reader has to check that the literal and the declared value agree. Every field step should go through the declared multiplier so the method reads consistently and the warnings go away. Hash values must not change: these bodies may be kept in hash-based collections or compared in tests.

Right now the hashCode methods in these request bodies, such as T11002000006_42_ReqBody, T07002000002_34_ReqBody and T09002000003_16_ReqBody, all follow the same recipe. They start result at 1, fetch each field through its getter, and fold it in with result * 59 plus either the field's hashCode or 43 when the field is null. Where the top of the method appears, a PRIME local is declared as 59, sometimes final and sometimes not, and nothing ever reads it. The multiplier is written out as a literal on every line.

The fault is cosmetic, but it recurs everywhere and it is noisy. An unread local draws an unused-variable warning in each of these classes. It also leaves two sources of truth: someone editing one field line has no cue whether 59 is meant to match PRIME or is a separate constant. My fix is to make every field step multiply by PRIME. The declaration then means something and the literal appears once per method.

I considered deleting the PRIME declarations and keeping the literals, which would also clear the warning. But the declaration is the more readable half and it names the role of the number. I also ruled out switching to Objects.hash. It uses a different multiplier and treats null differently from the 43 substitution here, so it would change every hash value. Keeping the results bit-for-bit identical is the main constraint. Since PRIME is 59, replacing the literal with the variable gives exactly the same arithmetic, including the silent int overflow once enough fields have been folded in. The comment in T11002000006_42_ReqBody still describes the behaviour correctly after the rename. It says each step multiplies by 59, and the first two all-null steps give 102 and then 6061. The comment in T03002000008_48_ReqBody about null fields adding 43 also stays true.

The main thing to check is that every method I touch really declares PRIME before its first use, and that the value is 59 in each one. A method whose hunk starts mid-body, like the one in T11002000006_42_ReqBody, needs its opening lines confirmed. If any class lacks the declaration, replacing the literal there would not compile, so I would add the local rather than leave the literal. The final and non-final forms behave the same for this purpose, so I leave the modifier as each file has it. The 43 null substitute and the field order also stay untouched, because changing either would change the hashes.

The edit is mechanical but spans many classes, including nested array element types such as T05002000002_07_ReqBodyArray_JOINT_ACCT_ARRAY. I should sweep the whole package for any remaining "result * 59" inside a hashCode so none is missed. The equals methods and the canEqual helpers need no change.

For tests, I want to pin the exact values rather than just internal consistency. For a few representative classes, an instance with every field null should hash to the value the old formula gives for that number of fields. For two fields that is 6061, as the comment in T11002000006_42_ReqBody works out, and T09002000003_16_ReqBody has exactly two fields. An instance with some fields filled should match a hand-computed 59-based fold. Two equal instances should still return equal hash codes. These checks show the refactor changed no behaviour.